In the file grid's selection mode, ticking a picture and then scrolling can lose that tick. When a cell is reused for another picture, the earlier picture gets unticked, so deleting removes the wrong set of files. A tick should stay with its picture however the grid recycles cells.

On every bind the adapter sets the checkbox from `files.get(position).selected` and only afterwards attaches a new `CheckBoxListener` for the current position. A reused holder still has the listener from its previous position when `setChecked` runs. If the new item's state differs, that old listener fires and probably writes the new value into the former picture's `selected` flag. So binding an unticked picture into a cell that showed a ticked one quietly unticks the ticked picture. Later, delete works from the wrong selection.

I'll attach the listener before applying the checked state. Then any callback during bind goes to the current position and just echoes that item's own state back, which is harmless. Clearing the listener first would also work, but moving the existing line is the smaller change. The test should tick position 0, rebind its holder to position 1, delete, and check that only the ticked file is gone and the other remains listed.